In the tag input with auto-completion, editing a word that is not the last one wipes out everything after it. For example, fixing "imortant customer" by typing the missing "p" completes "important" but drops "customer". Completion should replace only the word being edited and keep the following words, so users can correct earlier tags without retyping the rest.

Right now, when a typed character produces a match, updateContent removes everything from begin to the end of the document and inserts the completion plus a space. That is fine at the end of the text but destroys any later words. The remove path does the same: it replaces the whole text with the match. The word start also looks suspect. For offset greater than 1, getTextStart is called with offset itself. That probably lets the character at the insertion point, which may be the space before the next word, decide where the word begins. Searching from offset-1, as is already done for a typed space, should be the consistent choice.

Rather than rewriting how matching works, I will keep the match logic and only protect the tail. That tail is the text from the first space after the word being edited. updateContent removes only up to it and trims the completion's own space when a tail exists, since the existing space takes its place. The selection of the completed part has to end before the tail, and the remove path needs the same treatment. The test should set "imortant customer" without triggering completion, restore the known tags, then insert "p" at offset 2. It should expect exactly "important customer".